MyApp declares its own route type for the bottom-navigation entries inside the composable. The extracted scaffold, top bar and bottom bar expect the package-level TopLevelRoute, so the list MyApp builds cannot be handed to them. MyApp should use that one shared type so the app builds and its navigation works again.

Inside MyApp there is a local data class TopLevelRoute with a name, a route and an ImageVector icon. MyAppScaffoldContent, MyAppTopBarContent, MyAppBottomBarContent and MyAppContent all take a List<TopLevelRoute<out Screen>> that refers to a package-level type. Within MyApp the local class shadows that type, so the list built there has a different type and does not match those parameters. Renaming the local class would keep two copies of the same shape. Deleting it lets the name resolve to the shared type. The ImageVector import in this file then seems unused, so it goes too. I still need to check that the package-level TopLevelRoute exists and has the same name, route and icon properties.

MyAppScaffoldContent now accepts a nullable NavDestination. That fits MyApp passing the current destination straight from the back stack without forcing it non-null. The bottom bar already returns early when the destination is null. The top bar's top-level check treats null as not top-level. A test should check that the project compiles and that the bottom bar shows one item per route, using each route's name and icon. It should also check that tapping an unselected item navigates to that route.